The view binding classes, including AcceptDeclineUserBinding, put an explicit type cast on every child view lookup in their bind methods. These casts add noise and make the long nested lookups harder to read and review. The lookups should read without them, across all the binding classes, while binding behaves exactly as before: the same views are found, a missing view is reported the same way, and a view of the wrong type still fails.

Right now bind in AcceptDeclineUserBinding fetches each child with ViewBindings.findChildViewById and casts the result to the field type: AcceptDeclineView, TextView, Guideline, SmallUserInfoView, TextView, and the end Guideline. Each result is null-checked before the next lookup. The casts are only needed if findChildViewById returns a plain View. If it is generic in its return type, the compiler infers the type from the variable being assigned, and the casts become redundant. I still need to check that signature. The plan is to drop each cast and let inference do the work, changing nothing else. The root cast (ConstraintLayout) view stays, because view is a View parameter and no helper is involved there. The id reassignments and the nesting order stay as they are.

With erasure, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong view type under an id still throws ClassCastException at the same point, which some comments in the sibling bindings depend on. A null result still reaches the null check unchanged. UserRequestBinding, ImageButtonUserBinding, MeetingBinding, UserInfoBinding and probably other bindings need the same edit so the style stays consistent. Tests should pin that a valid layout fills every field, that a missing id still gives the missing-view error, and that a wrongly typed view still raises ClassCastException.